The Alipay SDK wrapper class SDKForAlipay has local variable names that are misspelled or break Java naming conventions. The app ID local is called APPID, which looks like a constant, in both init and initApi. The web-page share object is called webppagObj in the two share methods. These names make the code harder to read and search, and they don't match the clean-up going on across the other SDK wrappers. The names should be fixed to ordinary camelCase spellings. Behaviour must stay exactly the same, including the existing "ap" stripping of the metadata app ID.

In SDKForAlipay, init reads the "ALIPAY_APPID" metadata into a local called APPID, strips every "ap" substring with replace, and passes it to APAPIFactory.createZFBApi. initApi reads "AppID" from the JSON args into another local APPID. The two web-page share methods each build an APWebPageObject named webppagObj, set its webpageUrl, and attach it to an APMediaMessage as mediaObject. An all-caps name for a mutable local reads as a constant, and webppagObj is just a typo. Neither causes a bug, but both get in the way of reading the code and of grepping for "webpage".

The fix is a rename only: appId for the app ID locals and webpageObj for the share objects. That matches what I'm doing in the other SDK wrappers, such as appId in TalkingDataMgr. The share methods also read a string into wepageUrl, which has its own missing letter. I'm leaving it alone here to keep the change narrow, and it's worth another look later. All these names are method-local, so nothing outside the methods can depend on them. I also keep the replace("ap", "") call and the comment above it exactly as they are. That comment says every "ap" substring is removed, not just a leading one, and tightening it would change behaviour, which is not the point of this change.

I have to rename every use inside each method consistently. That means the assignment after replace, the createZFBApi arguments, and each mediaObject assignment, so that no stray old name breaks compilation. The "ALIPAY_APPID" and "AppID" keys and the JSON keys stay untouched. A test needs to pin down only that behaviour is unchanged: the project compiles, and the app ID passed to createZFBApi and the share message contents are the same as before.